The activity base class's overridable hooks are named differently from one screen to another. The same hook appears as afterCreate, onCreateExtra or onAfterInit, and the back-key hook as performLeftClick or handleBackKey. The result is that each screen has to be read against the base class to tell which method runs when. The seed examine query screen, like its siblings, should use one consistent set of hook names that describe when each hook fires.

In SeedExamineSeedQueryActivity the BaseActivity overrides are named afterCreate, performLeftClick, performRightClick, initToolbar, bindListeners and onLoginResponse. Other screens implement what are probably the same abstract slots under unrelated names. UnpackAndPatchActivity uses onCreateExtra and loadPolicyAndPrintConfig. BulkPackageProduceBatchActivity uses onBeforeInit, handleBackKey, refreshViews and initRecycler. So the names describe what one screen happens to do in a slot rather than when the base class calls it. I want each slot named for its role, and every subclass renamed in the same pass.

For this screen the mapping is afterCreate to onViewReady, performLeftClick to onPrimaryKeyUp, performRightClick to onSecondaryKeyUp, initToolbar to initViews, bindListeners to initListeners and onLoginResponse to onLoginSucceed. The bodies stay as they are. The primary key still clicks mLayoutLeft only when it is visible, enabled and clickable. The secondary key still has the same guard on mLayoutRight, which the view setup hides, so it never fires here. The login callback still just finishes. The comment in onSecondaryKeyUp refers to initToolbar by name, so it has to say initViews instead.

Because every method carries @Override, any subclass I miss fails to compile. That is the main guard, and the remaining renames in the other activities and print base classes have to land together. I'll check that no caller or reflection-based path refers to the old names. A test should pin down that a primary key-up clicks the back layout only under the visible/enabled/clickable guard, that the secondary key does nothing on this screen, and that a login success closes it.